The "how to add a widget" bottom sheet that the widget gallery shows is inert. It opens from the help icon, and also when a widget can't be pinned because the Xiaomi permission is missing. Tapping its 关闭 or 去开启 buttons does nothing, so the user has no way out of it except gestures and no route to the setting they need. 关闭 should close the sheet. 去开启 should take the user to this app's page in system settings and close the sheet.

Right now `addWidgetOnBindView` in AppWidgetFragment builds an `OnBindView<BottomDialog>` whose `onBind` is empty, and a comment says no views are bound. The layout has `tv_close` and `tv_open`, but nothing is wired to them, so the buttons are just decoration. The fix is to bind `DialogWidgetTipBinding` onto the inflated view in `onBind`. `tvClose` then dismisses the dialog. `tvOpen` starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName`, then dismisses. I use the view binding instead of `findViewById` because the module already generates bindings, and the ids stay checked at compile time. The app-details page is the one generic settings entry every device has. A Xiaomi-specific permission screen is probably not reachable in a stable way, so I don't aim for it.

MainActivity's `onClick` shows the same `dialog_widget_tip` layout with its own empty `onBind`, so it needs the same wiring, using the activity's own `startActivity` and `packageName`. The `context` passed to `addWidgetOnBindView` needs a look: if it isn't an Activity, starting settings would need `FLAG_ACTIVITY_NEW_TASK`. The tests should open the tip from the help icon, tap close, and check that the tip count goes to zero. For the blocked-pin case, they should tap open and assert the next started activity's action and its `package:` data string, then check the sheet is gone. DialogX dismisses with an animation, so idling the looper for about a second before counting is probably needed.